The PDF-converter activities carry leftover clutter: redundant casts around DataBindingUtil.setContentView results, and a share routine in CompleteActivity that throws away its intent and builds a fresh one when no target package is given. The code should be tidy with sharing behaviour unchanged.

setBinding casts the result of DataBindingUtil.setContentView to ActivityCompleteBinding. The method is generic and already returns the binding type, so the cast is noise. I am dropping it here and in the other activities' setBinding. In the share code, a non-empty packageName makes the intent target that app via setPackage. Otherwise an else branch swaps intent for a brand-new Intent before setAction(ACTION_SEND) and the flags are applied. The new intent is probably as empty as the old one at that point, which would make the branch dead weight.

Before I delete it, I still need to check everything set on intent before the branch. Any data, type, extras or flags set there survive today only when a package is given. Once the branch is gone they also survive in the empty-package case. If intent was just created and holds nothing, behaviour is identical. A test should share with an empty packageName and confirm the chooser still gets ACTION_SEND, the PDF stream, and FLAG_GRANT_READ_URI_PERMISSION. It should also share with a non-empty package and confirm the intent is limited to that package.